The widget tests wait for loads by spinning the main looper against a real-time deadline, but the looper's clock never moves while they wait. Anything posted to the main thread with a delay therefore never runs in these waits. The waits should let that delayed work run.

Today `waitFor` in `BlazeWidgetsTest` loops until `done` holds or 20 000 ms of wall time pass. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It idles once more at the end and asserts "timed out". Under Robolectric's looper, `idle()` probably only runs tasks that are due at the looper's current clock, and that clock does not follow the sleeps. Work posted with a delay, such as a pager's fake drag spread over frames, stays queued forever. The stories player tests probably carried their own copy of the same pattern (`idleUntil`), so the problem is not limited to this file.

Rather than patch each copy to advance the clock, I route the wait through a shared `AppTestEnv.await(20_000, done)`. It idles the main looper with its clock moving along with the wait. I keep the 20 s bound and the "timed out" assertion.

One edge case: moving the clock forward can fire delayed callbacks and timeouts sooner in real time than they would otherwise run, so each condition has to be stated on the final state and not on timing. The `Looper` import goes away. `shadowOf` stays imported, though whether anything else here still uses it needs a look.

The tests should pin down two things. Loads finishing on the IO dispatcher must still be observed. Delayed main-thread work must now complete inside the wait.